The live horizontal card binders load program images through the standalone `loadEpg` helper from the `imageloader` package. The rest of the app uses a different image-loading path. Live card images should load through the same shared helpers so behaviour is consistent and the separate loader can eventually go away.

Right now `DefaultHorizontalCardTemplateBinder` imports `imageloader.loadEpg` and calls `template.mainImage?.loadEpg(image.url)` when the program has a main image. If there is none, it falls back to `template.mainImage?.set(null, null)`. The app is consolidating image loading into the `fr.m6.m6replay.helper.image` package (`loadContent`, `cancelLoad`, `ImageLoader`). This binder and its Salto counterpart still depend on the old entry point. The clean fix is to swap the import and the call for `loadContent(image.url)`. The null-image fallback stays unchanged, so the binding logic keeps its shape.

The two loaders may not treat the URL identically. `loadContent` probably sizes and caches differently from `loadEpg`, so EPG images should be checked visually. The Salto binder needs the same edit, along with the other callers that moved to the helper package. A test should pin that a program with a main image triggers `loadContent` with its URL, and that a missing image clears the view through `set(null, null)`.